InTripViewModel has drifted from the code it calls and no longer builds. It still reaches the application through a `getInstance2()` accessor. It calls the in-trip UI-state builders as plain functions that take the ride data or entity as their first argument. It passes arguments to the trip-direction use case under names that no longer match. The view model should compile against the current APIs and behave exactly as before: same change-destination naming, same section-by-section UI updates, same direction request values. Nothing else about the in-trip screen should change.

The view model builds its UI state in two ways. One call rebuilds everything, and it is given the previous state so it can decide which sections carry over. Many smaller update functions each replace one or two sections of `_uiState` with `copy()`: banner, driver status, ride info, prefer-restaurant, rating, subscription, add-on and vehicle upgrade. Each of those calls a builder such as `buildRideInfo(rideData, context)`. The builders in the trip-detail mapping code are now declared as extensions, for example `RideData.buildRideInfo(context)`. The old positional-receiver call form therefore no longer resolves, and each call has to move to receiver syntax.

The cause is signature drift, not a logic bug. Three things changed around this file. The builders became extensions on `RideData` and on the various entities. `buildUiState` probably renamed its parameters, so `previousState` and `location` need to become `oldState` and `driverLocationResult`. The trip-direction use case now takes `destinationLocation`, `originLocation`, `operatorId`, `phase`, `purpose`, `stopPoint` and `vehicleType`. In addition, `MyApplication.getInstance2()` needs replacing with `getInstance()` everywhere, including the class KDoc that lists the static collaborators.

I keep this a mechanical alignment. I could add thin wrapper functions with the old signatures to avoid touching the call sites. That would leave two spellings of every builder, and the sibling view models being updated alongside, such as the fare and plan view models, are moving to the new APIs directly. So I call the extensions in place and pass `context` and the cached driver location exactly as before.

The risky part is the named arguments to `getTripDirectionUseCase`. Because the call uses names, a wrong mapping still compiles when the types line up. `dropOffLocation` must become `destinationLocation`, and `pickupLocation` must become `originLocation`. If these two were swapped, the arriving route would be drawn backwards. `region` maps to `operatorId` and keeps the "0" fallback. `criteria` maps to `phase` and keeps "arriving". `mode` maps to `purpose` and keeps "draw". `buildUiState` has a similar trap: `oldState` must still receive `_uiState.value`, or the carry-over of sections silently breaks.

The two change-destination paths also call `getInstance2()` for `getNameForText` and `getSavedAddresses`. Swapping the accessor should leave that logic intact. `name` and `displayAddress` both start as the search result's display name. If a saved address has the same display name, `displayAddress` becomes the raw address. The `!!` on the saved-address list stays as it is. I should still check that `getInstance()` returns the same application object the old accessor did, so that saved addresses are read from the same place.

For tests, the most useful check stubs the direction use case and verifies what it receives. The destination argument should be the destination, the origin should be the origin, the phase and purpose strings should be "arriving" and "draw", and the operator should fall back to "0" when no region is selected. A second test should run a full rebuild followed by a targeted update. It should confirm that sections carried over from the old state survive and that only the targeted section changes. A third should cover change-destination with a matching saved address and assert the swapped `displayAddress`.